The Oracle and PostgreSQL viewers split a multi-statement SQL script at line ends by joining lines with an internal marker character. Each viewer hard-codes that marker, and they spell it differently: one uses a literal '§' in the source, the other the escape '\247'. It is the same character, but nothing says so, and the literal form depends on the source file's encoding. I want both viewers to use one named marker, so the splitting rules cannot drift apart or break when the file is re-encoded. How scripts are split must not change.

Right now the Oracle splitter trims each line and rejoins the lines with '§'. It appends a trailing '§' unless the text already ends with one, checked through an odd `new String("§")`. It first cuts off blocks that end at a "§/§" line, keeping their inner semicolons. Then it splits the rest at ";§" and turns the marker back into '\n' in every piece. The PostgreSQL splitter does the same with '\247', but splits off plpgsql blocks instead of "/" lines. The logic is shared, but the marker is repeated as unrelated literals in many places. The '§' literal is also only correct if the compiler reads the file in the right encoding.

I plan to use a single named char, LF, in both viewers: for the join, the trailing-marker check, every search pattern and every `replace(LF, '\n')`. LF has to be a char, not a String, because it is passed to `String.replace(char, char)`. For `endsWith` I build a String from it with `LF + ""`. I'm not changing the offsets that skip past a match (`index + 3` for the "/" line, `index + 2` for the semicolon). They stay right only as long as the marker is exactly one character, so LF must remain a single char. Where LF is declared, and whether other viewers still hard-code the marker, still needs a look. The same clean-up applies in AbstractColumnDescription, where the magic 1 becomes `ResultSetMetaData.columnNullable`.

Since this should change no behaviour, tests should pin down the current results. "BEGIN x; END;\n/\nSELECT 1 FROM dual;" must give "BEGIN x; END;" and "SELECT 1 FROM dual" and nothing else. For PostgreSQL, "SELECT 1;\nSELECT 2" must give two statements and "SELECT 1; SELECT 2" on one line must give one. A script with a final semicolon and one without must split the same way.